Several Robolectric unit tests, among them CheckableButtonTest, still run on the stock RobolectricTestRunner. Other tests in the suite already use the project's HomeSafetyTestRunner. All tests should run under that one project runner, so the whole suite shares one test environment and setup and behaves consistently.

CheckableButtonTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). It checks that a check swaps in the toggle button's XML icon and both tints, and that an uncheck swaps them back. Suites such as MainShellTest and SplashStartTest already run on HomeSafetyTestRunner, which provides helpers like settle and waitUntil. The stock-runner tests probably miss whatever environment that runner sets up, so the suite is split between two configurations.

The fix is to change only the runner: swap the import and the @RunWith target to HomeSafetyTestRunner. The @Config pinning a plain Application stays, so the test's application setup does not change. The same swap goes into NetworkRulesTest, EncryptionTest, UseCaseSchedulingTest, ComponentStateTest, MigrationHelperTest, AudioRecordingManagerTest and NetworkUtilsTest. The Robolectric and shadowOf imports are still used. I still need to check that the custom runner honours a per-class @Config application. The test bodies and their assertions stay as they are, and the existing assertions should pass under the new runner.